The prospect analytics test opens Nina Park's hub by casting the prospect list to a ListView and scanning its children by hand. That is brittle and unlike the other tests. It should open her row by its visible name, the way the other job tests do.

Today the test looks up section_list_view as a ListView and starts from child 0. It walks getChildAt(i) until findIn sees "Nina Park", then calls performItemClick with getPositionForView and waits 3000 ms. The loop has no upper bound. If the name never shows among the attached children, getChildAt gives null and the test fails in some unclear way rather than with a useful message. It also ties the test to how the list is built: a ListView, its adapter ids and the order of its children.

AppTestBase already has a row helper, probably tapRow, that finds a shown TextView by its exact text. It looks in an open dialog first, then in the current window, retries for a while, and settles afterwards. That is the same behaviour this test wants. So I call tapRow("Nina Park", false) here and drop the android.view.View and ListView imports, rather than keeping a local scan. The test should still pin down that, after the hub opens and "click analytic" runs, the description lists "2. App Opened" with the occurrence count.